City-switch history is saved and loaded through its own object storage class, while keyword search history is moving to a shared on-disk object cache in the utility library. I want the city history stored through that same cache, so the app has one consistent way to keep small serialized lists between launches.

Right now `HistoryLoadTask` creates an `ObjectStorage`, reads `HISTORY_KEY` and casts the result to `ArrayList<OpenCityList.City>`. `saveHistory()` writes the list when it is non-empty, deletes the key when it is empty, and does nothing when it is null. I want to keep those rules and only swap the backend to the library's new disk cache helper. That helper exposes `getObject`, `putObject` and `delete` with the same meanings, which matches how `SearchFragment` is being converted. This is a plain substitution, and the import changes with it. Writing a separate adapter around the old class would gain nothing.

The catch is that the new helper only buffers `putObject` and `delete` in memory and writes them to disk in `close()`. I still need to check that `saveHistory()` calls `store.close()` after the branch. If it does not, I add the call, or nothing persists. Reads check the in-memory pending changes first and otherwise go to the file; the load task writes nothing, so it does not strictly need `close()`. `City` must be serializable. History saved under the old storage location probably will not be read back, so users may lose it once. A test should save a list, reopen a fresh helper and read back the same cities. It should also check that saving an empty list removes the key.